The offline private-message query in QueryOfflineMessage sends its request with bare numbers for the processor id (1008) and job-dispatch id (26). Nobody reading it can tell which server handler it targets. Other request builders have the same problem. These ids should read as named routes so the routing is clear and stays consistent across call sites.

Right now QueryOfflineMessage builds a DataFromClient with setProcessorId(1008), setJobDispatchId(26) and setActionId(8), with a JSON payload of osType, luid, ruid and starttimestamp. The literals work, but they hide intent. The same pair, 1008 and 26, appears in the group offline query too, so one mistyped number would quietly route a request to a different handler with nothing to flag it. I want to replace the two ids with the shared names the rest of the client is moving to: MyProcessorConst.PROCESSOR_LOGIC and JobDispatchConst.LOGIC_COMMON_QUERY_MGR. That keeps every call site referring to one definition instead of copying numbers around.

The wire values must not change. I still need to confirm that PROCESSOR_LOGIC is 1008 and LOGIC_COMMON_QUERY_MGR is 26, because a mismatch would break offline retrieval. I'm leaving the action id as the literal 8 for now, since there is no per-dispatch action naming to use yet. I only need the two new imports here. A useful test would capture the outgoing DataFromClient and assert processor 1008, dispatch 26 and action 8, with the payload unchanged.